HomeGroupFragment, the home group tab, no longer compiles against the shared layout and view-model code. It still refers to the list view in FragmentHomeCommonOptionBinding as homeCommonRv. It also calls loadHotGroupList on GroupViewModel, and it has no imports for the follow helpers that now sit with the view models in the common vm package. The sibling home fragments (topic, Q&A, wiki) are being moved onto the same names. Without this work the module does not build. The tab should again show its header, list, skeleton and hot groups.

Right now the fragment reaches the RecyclerView as binding.homeCommonRv in three places. It is the parent used to inflate HeadHomeGroupBinding, the target of the vertical layout and adapter chain in initRv, and the view that scrollToTop scrolls to position 0. The shared layout now calls that view commonList, and HomeTopicFragment, HomeQaFragment and HomeWikiFragment all use binding.commonList. I'm renaming each reference in place. I'm not adding an alias in the layout, because the other fragments have already moved and two ids for the same view would only cause confusion.

The first-load path calls mViewModel.loadHotGroupList() right after skeleton.show(). I'm switching that to getHotGroupList(), which is probably the name GroupViewModel exposes now. I should check that it takes no arguments and still emits to the observer that dataEvent sets up.

The follow actions are the other part. HomeTopicFragment imports changeFollow and getFollow from com.zalreren.common.vm, so they are probably extension functions on the view model now rather than members of it. I'm adding the same two imports here so the existing call sites keep resolving. Otherwise every call site would need rewriting.

Edge cases are few, since this is renaming. The header must still be inflated against the list's parent with attachToRoot false, because the adapter adds it as a header. scrollToTop must still land on position 0. I don't expect to touch the retry, refresh or item-click wiring.

A test, or at least a manual check, should confirm three things: that first load shows the skeleton and then the hot groups, that the header appears exactly once, and that scrollToTop goes back to the header.